The fragments pick their surface colors, read preferences and animate background changes through a patchwork of small helpers. Each file imports them from a different package: settings, theme, elevation, extensions, util. Even the same idea goes by different names, such as resolve versus a, animateBackgroundColor, isDarkTheme versus isNightMode, and AppPreferences.get versus getSharedPrefs. This makes the screens hard to read and easy to get wrong when moving code between them. The grade sort options screen should use the same shared color, preference, night-mode and padding utilities as the other screens, and behave exactly as it does today.

Right now GradeSortOptions takes AppPreferences from a settings package and calls AppPreferences.get to read "pref_auto_term". It gets its surface tones from theme.SurfaceTone with resolve(context), and it animates the scaffold background with view.extensions.animateBackgroundColor. The surrounding screens are moving to one set of imports. Those are Material's com.google.android.material.elevation.SurfaceColors with getColor(context), AppPreferences from the preferences package with getPreferences, and the view.extensions package for NightModeUtils, padding helpers and colorTransition. This fragment is one of the stragglers. Its color and preference logic is fine. Only the entry points differ.

The fix is to retarget the imports and rename the calls, and to leave the branching alone. The background logic stays as it is. With a container, night mode uses SURFACE_0 and day mode SURFACE_1. Without a container it is always SURFACE_0. The card color is SURFACE_5 at night only when a header exists, and SURFACE_2 in every other case. The header window color is SURFACE_1 at night and SURFACE_0 by day. The scroll listener still picks backgroundColor when the offset equals exactly 0 and cardColor otherwise, and it passes that to colorTransition instead of animateBackgroundColor. The auto-term default stays true, and a false value still passes null to setTermId.

I could keep a thin local wrapper around the old theme.SurfaceTone API so nothing else has to change. That would keep the duplication the other files are already dropping. SubjectDashboardFragment, CommitDialogFragment and RecordingsFragment all call SurfaceColors.X.getColor directly, so following the same form keeps the codebase consistent. I also prefer statically importing the SURFACE_n constants here, as before, rather than qualifying them, so the when/if blocks stay short.

I need to check a few things. The Material SurfaceColors enum has to contain SURFACE_0, 1, 2 and 5 with the same tones as the old project roles, or the screen will shift in color slightly. The other files already depend on SURFACE_4, which suggests the full range exists. colorTransition should take a single target color and animate from the view's current background, like animateBackgroundColor did. The RecordingsFragment call site suggests that, but I should confirm the duration and whether it skips redundant animations. getPreferences has to return the same default SharedPreferences instance, or the auto-term flag would read from a different file. Once every caller moves over, the old settings/theme/extension helpers can probably be deleted, but only after I search for remaining users.

There is no behavior to test beyond what already exists, so a test should lock in the color mapping. With day and night configurations, and with and without mainContainer and header, the scaffold background and card colors should come out as the SurfaceColors values listed above. Scrolling away from offset 0 should move toward cardColor, and returning to 0 should restore backgroundColor. A preference test should confirm that with pref_auto_term unset the term for today is selected, and that with it set to false no term is auto-selected.